The availability screen misbehaves when the server answers unexpectedly. If saving or loading availability gets a status other than 200/201, the progress dialog never goes away. An expired token while loading is never refreshed. A 200 whose message is not the expected success text makes the save run again, probably over and over. A reply arriving after the user has left the screen can still touch the fragment. A day the server sends no slot list for can crash the check for selected slots. The screen should always dismiss its dialog, recover from expired tokens, and survive these cases.

In the update callback, a 200/201 with any message other than "Driver Services updated successfully." goes to callRefreshToken("update"). The comment says that path refreshes the token and reruns the update. If the server keeps answering with that same message, that is probably a loop that never ends. Only a 401 also refreshes and retries. Any other status does nothing at all, so the dialog stays up. Even the 401 path leaves the dialog showing until the retry comes back. The view callback is worse. Outside 200/201 it has no branch, so a 401 never refreshes the token and every error leaves the dialog spinning. Neither callback checks isAdded(), yet both touch the fragment's views and context after the request returns.

My plan is to return early from both onResponse methods when the fragment is no longer added. Then I give each a real else branch that always calls BaseActivity.hideProgressDialog() and refreshes on a 401. The update still retries with "update"; the view retries with a new "view" key. For the unexpected-message case I still want a fresh token, but not a resend, so I pass "token" instead of "update". I need to check that callRefreshToken treats "view" as a reload and does nothing extra for "token". I could instead drop the refresh entirely on an odd message, but that would change more than I intend. ManageServiceFragment has the same pattern, and I am fixing it the same way.

The static contains(int[], int) walks its array with no null check. A day the server sent no list for probably reaches it as null, so it should return false rather than throw. This matches MyAvailabilityFragment, which now counts such a day as 0 and keeps its null list. The adapter also has to uncheck a button whose day has size 0, because recycled holders keep their old state.

Tests should cover several cases. A 500 on either call hides the dialog and does not retry. A 401 on update refreshes with "update", and a 401 on view refreshes with "view". A 200 with an unexpected message refreshes once and does not send the update again. A response after detach does nothing. And contains(null, anything) returns false.